SplashScreen2 no longer fits the reworked Screen base class. That class now names its root container field root, and its lifecycle hooks are show() and present() rather than reset() and render(). The splash screen has to compile and run against this contract again, the same as the other screens.

Right now SplashScreen2's constructor builds a RootContainer sized to the graphics width and height, stores it in rootContainer, and calls setScreen(this). It overrides reset() to zero elapsedTime, and it overrides render() to draw using the graphics dimensions. The other screens, MainMenuScreen and MenuScreen2, are moving to a shared field called root. That probably means Screen itself renamed the field and the hooks. If so, the @Override annotations on reset and render would fail to compile, and the old field name would not resolve.

The fix is a plain rename: root in place of rootContainer, show() in place of reset(), and present() in place of render(). Keeping reset and render as extra methods alongside the new ones would only hide mistakes, because the screen manager would never call them. The behaviour stays the same. elapsedTime still resets whenever the screen becomes visible, but I should check that show() runs at the point where reset() used to. A test should confirm that showing the splash again restarts its timing from zero.